The flag on a parsed gene pair that tells whether the gene lies on the X chromosome has a name that does not match the wording used elsewhere in the project. Readers of the parser and its callers get confused by it. Rename it consistently, with parsing behaviour unchanged.

In GenotypeParser the autosomal branch builds each GenePair with the boolean set to false. The X branch builds a single GenePair from xGeneLetters.single() with it set to true. That branch only runs after checking that the X alleles use one letter, as in "XAXa". The argument is currently named xLinked. I am renaming the GenePair constructor parameter and property to onX, which reads more directly as "this pair sits on the X chromosome". Both named-argument call sites here switch to onX. The values passed stay exactly as they are: false for autosomal pairs, true for the X pair.

Because it is a constructor property, every other reader of xLinked probably needs updating too. Likely places are the crossing or Punnett logic, display code and tests, and I still need to search the project for them. Nothing in the parsing itself changes, so existing tests should only need the property name updated. They should still pin down that "aA" yields an autosomal pair with the dominant allele first and onX false. They should also check that "XAXa" yields one pair with onX true.